Saving a list of detected objects through PigIO records only how many there are and an end marker, so the objects' positions are lost. Saved objects should instead be written as points in the same group layout used for trajectory point files, so they can be loaded back.

Right now `save(List<ABObject>, String, boolean)` opens a `FileWriter` on the file, writes `abos.size()` and a "$" line, then closes it. No object data reaches the file. The writer is also closed only on the success path, so an exception while appending leaves it open. Every `ABObject` has a centroid field, and `TrajectoryIO` already writes groups of points as a count, one "x y" line per point, then "$". Its loader reads that layout back. So I want to map each object to `getCentroid()` and pass the resulting list to `new TrajectoryIO().save(centroids, filename, append)`, rather than duplicating the formatting here.

That save builds its text and hands it to the `Object` overload, which calls `PigIO.save(Object, ...)`. I still need to check that overload writes the text and closes its writer. A default-constructed `ABObject` has a null centroid, which would fail when its coordinates are read. An empty list gives a group of count 0, which the loader accepts. Because `loadHashSet` puts points in a `LinkedHashSet`, objects with equal centroids probably collapse into one point on load. A test should save objects, load with `TrajectoryIO`, and expect their centroids in order.